The AccountStatementItemBinding2 binding's static id table looks up its six view ids through `R.ViewIds`, which is not how Android exposes view ids. The project's generated resources put view ids under `R.id`, so this lookup needs fixing. The binding should register the same six views in the same slots using the real id references, so the class compiles and its views resolve.

The static block fills `sViewsWithIds`, a SparseIntArray, by mapping each view id to a slot. The comment says slot 0 is the root card layout and the six ids fill slots 1 to 6. Every key is read from `R.ViewIds` (accountStatementTypeIcon, accountStatementTextLabel, and so on). The resource ids that layouts produce live in `R.id`, so these references are probably wrong. The same `R.ViewIds` pattern appears across many sibling binding classes. One of them even uses `AppResources.ViewIds`. So this is a systematic naming problem, not something local to this file.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the slot numbers exactly as they are, because the constructor reads views from those positions. I considered defining a `ViewIds` alias, but that would only hide the mismatch. Using `R.id` directly matches the standard convention. Names like `bottom_text_group` and `timeOfTransactionTV` have to match the layout XML, and that still needs a check. A test should inflate the layout and confirm that slots 1 to 6 resolve to non-null views of the expected types.